The videos list component types its fragment injector fields with the unclear b.a_2 type, while the other feed components are being moved to Dagger's MembersInjector. Retype them so all components share one readable contract, and the injectors can be handed between them without casts.

VideosListComponent implements VideosFragmentComponent and holds four injection-related fields. Two of them, fragmentInjector for BaseFeedListFragment and injector for VideosFragment, are typed as b.a_2. That name is unclear, and it does not match the Dagger interface that hand-written injectors such as ReviewsFragmentInjector implement. Those injectors take a MembersInjector<BaseFeedListFragment> as their base. Keeping b.a_2 here probably forces mismatched types at the point where the injectors are wired in initialize.

I retype only those two fields to dagger.MembersInjector and import it. I leave applicationInjector and presenterProvider alone to keep this step narrow, much as the sibling components do. Before leaving presenterProvider, I still need to check the VideosPresenterFactory return type and whatever VideosFragment's injector expects, because DetailComponentImpl already moved its provider to javax.inject.Provider. A compile of the component, plus a test that injects a VideosFragment and finds its presenter set, pins this down.